The view-binding constructors look up typed views through cryptic helper names such as `Utils.e` (and in places `Utils.a` or `Utils.b`), while the same code uses `Utils.findRequiredView` for untyped lookups. Readers cannot tell what these calls do. Typed lookups and casts should call the descriptive ButterKnife names everywhere, with the same behavior, so the binding code reads consistently.

In this dialog's binding constructor, `mTitle` and the confirm button are found with `Utils.findRequiredView`. The three typed fields, `mConfirmText`, `mProfileProgress` and `mProfileProgressText`, go through `Utils.e`, which takes a class argument. That argument makes it clearly the typed "find required view as type" helper. I am changing those three calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes, so the call sites say what they do. I need to check that `Utils` really provides `findRequiredViewAsType`, and `castView` for the sibling files, with the same signatures. If it does not, every call site fails to compile.

The same rename runs across the other binding classes. `Utils.a` also maps to the typed lookup, and `Utils.b` applied to an already-found view maps to `castView`. Doing only this file would leave the code inconsistent. Hand-written call sites elsewhere probably need a search for leftover short names. Behavior should not change: a missing or wrongly typed view should still raise the same error with the same field description. A binding test that inflates the layout and checks that each field is non-null and of the right type would pin this down.